The Actionable widget class has a static initializer that builds three sets of character tables: keypad, accented and QWERTY layouts. It assigns them only to local variables and then throws them away. Nothing can reach them, yet they cost allocations at class load and mislead anyone reading the text-entry code into thinking those layouts drive input. This is part of a wider tidy-up that replaces magic numbers and dead paths with clearer code. The dead block should go, and text entry should behave exactly as it does now.

The static block in Actionable declares keypadTables, accentedTables and qwertyTables as local String[][] variables inside the initializer. Each is filled with literal strings, and two of them also take the existing DIGITS field. None of them is assigned to a field, returned or passed anywhere, so when the initializer ends they become garbage. Because they are locals, no other code in the project can refer to them by name. The only effect of the block is to allocate those arrays during class initialization.

It is tempting to keep the tables, either by turning them into named static fields or by wiring them into the key handling, since they look like multi-tap layouts. Neither is justified here. The widget already works from the tables that really are fields, such as the int table just above the block, and giving these dead tables a field would invent behaviour the code never had. The honest fix is to delete the block outright. If someone later wants accented multi-tap, they should add it deliberately, with its own wiring.

Edge cases are small. The block reads DIGITS, but a plain static field read has no side effects, so nothing else depends on this initializer running. The tables above it, and everything from the Font field onwards, stay unchanged. I should still search the rest of the project for any reflective or copy-pasted use of these names, but locals cannot be reached from outside, so I expect none. This goes with the other clean-ups in the same effort, such as using Canvas.KEY_POUND and KEY_NUM0 in GameScreen, Graphics anchor constants in CardSpinner and Alert.FOREVER in LoadingScreen. All of these are meant to be behaviour-neutral readability changes.

For verification, a test should pin down that the class still loads, and that indexOfKey and the field text entry give the same results as before for digit keys, '#', '*' and QWERTY letters. Any change there would mean the block was doing more than it appears, which I do not expect.